Non-ASCII characters in the generated CML/XML get corrupted when the platform default charset isn't UTF-8. The XML filter and its callers convert between bytes and strings using that default. Output should come through intact on any platform's default encoding.

At present XMLFilter.filter builds a String from the raw bytes with the platform default charset. It strips empty double-quoted attributes with a regex and turns the result back into bytes with getBytes(), again in the default charset. The marshaller output is UTF-8 (JAXB's default encoding). So on a platform whose default is, say, Latin-1 or Cp1252, multi-byte characters get decoded wrongly. The round trip may not restore them, and the callers then decode the filtered bytes with the default charset a second time. I decode and encode with StandardCharsets.UTF_8 explicitly rather than only documenting the dependency. UTF-8 is what the marshallers write, and this also keeps filter's byte contract unchanged.

The callers need the same treatment. That means the new String(...) calls around filter in Reaction and ManageReactionSystem, RemoteDatabase's unfiltered marshal path, and cml.getBytes() before unmarshalling. Otherwise the mismatch just moves. The PrintStream wrapping baos still has a default charset of its own. It probably doesn't matter, since marshal writes bytes directly, but it deserves a look. A test should run a document containing non-ASCII text through filter and check that the bytes survive unchanged, empty attributes excepted.